In the execution class, two methods put the result of a service call (`MonitorService.run` and `EventManagementService.run`) into a local `JsonObject` only to return it on the next line. Code-quality checks flag this pattern, and the same cleanup is under way across the REST helper classes. The methods should return the call's result directly, with behavior unchanged.

In the monitor path and the event-management path of `DataSetExecution`, the code builds the service from `request` and calls `run` with `objectPath` and `getOptions()`/`getParameters()`; the event-management call also passes `executionTime`. It stores the result in a local named `json` and returns it at once. The local does nothing. It is not logged, checked or changed, so it only adds a line and triggers the "immediately returned local" warning. I'll return the `run(...)` expression directly.

This is purely structural. The try blocks stay in place, so a `ScheduleException` thrown by `run` still reaches the same catch, keeping its status, and other failures still take the existing handling. The debug logging of options runs before the call and is unaffected. The `JsonObject` import is probably still used elsewhere in the file, but I'll check before removing anything. Existing tests on both execution paths should pass without modification, and no new test is needed.